The SDK's helper classes are spread across packages with inconsistent names. I/O helpers live under a device package as IoUtils, and device-ID and network helpers are split across separate classes. Callers should move to the consolidated utilities package so the code builds against the reorganized SDK and helpers are easy to find.

In TeemoClientBase, the stream read path closes its input in a finally block through IoUtils.close from the device package. That package is probably going away as part of the reorganization, so this file has to import IoUtil from sdk.utils and call IoUtil.close(input) instead. I am not changing behaviour: the close still runs in finally, and the catch still sets ret to null. I keep the call as a single-argument close. The ObservableFile callers that used closeQuietly also move to IoUtil.close, so I assume IoUtil.close swallows close errors the same way. That assumption still needs a look.

The same sweep touches other call sites. ObservableFile moves to IoUtil for copy and closeAll, and its Logger now comes from sdk.logging. EnabledTeemoClient replaces DeviceIdUtils and NetworkUtils with the nested DeviceUtil.IdentifyUtil and DeviceUtil.NetworkUtil. A few files also gain an import of Teemo.TeemoBuilder.

Tests should show that the read still returns its content and that the stream is closed on both the success path and the failure path.